The membership purchase screen no longer builds. It still calls a frost and overlay API that has moved on, and it relies on helpers that are not defined anywhere: the action buttons, the plan selector, the message bubble, the preview content and the ring decoration pieces. It also passes product fields and labels by outdated names.

The page should compile again against the current shared components. The top bar should use the standard frosted glass look and fade in as the page scrolls. The header should show the configured theme carousel in place of the live dashboard scene. A short slogan should replace the feature hero card.

The purchase, restore and legal actions should keep working as they do today.

The route screen wraps everything in FrostedOverlayHost, but it passes showOverlay and overlayContent, which no longer match that host's parameters; the host now takes enabled and overlay. The top bar builds its frost with rememberInLayoutBackdropCaptureState and inLayoutBackdropFrost, sharing one capture between the bar and the round back button and scaling height by topProgress. Further down the screen, the body calls MembershipLiveDashboardPreview, MembershipFeatureHeroCard, membershipPurchasePlanLabel, priceText and MembershipLegalFooter, and it uses MembershipPurchaseActionButtons and several other private helpers that are not declared. The file also still holds MembershipPurchaseContent, a LazyList-based layout whose callbacks are typed Any?, and nothing calls it.

The root cause is drift. The screen was written against component and model names that have since changed, and the file has to line up with what exists now. For the frost, I'll drop the in-layout backdrop capture in favour of maodouFrostedGlass. I'll keep the scroll-driven reveal by putting a graphicsLayer alpha of topProgress in front of it, rather than shrinking its height. That gives up the exact height-following effect, but it avoids maintaining a capture pipeline for one header. The back button gets the same glass with a CircleShape, and it keeps its outline border.

For the header, I'll use MembershipThemeCarousel with the preview themes and speed unit. That carousel now resolves package keys through theme.webV2PackageKey, and its companion file gains a plain ThemePreviewArtwork card. The body switches to MembershipPurchaseSlogan, which I'm making internal, and to MembershipPurchaseLegalText. The labels move to membershipPurchasePlanName and the price to localizedPrice. Deleting MembershipPurchaseContent is cleaner than reviving it, because its untyped callbacks would only hide the mismatches.

The missing helpers go at the end of the file. The action buttons take the restore label logic the dead top bar used: for WeChat Pay, "取消续费" only when wechatSubscriptionManageAvailable, otherwise no link; for other channels, "恢复购买". The purchase button exposes a content description of the plan label plus the price. A null price becomes an empty string rather than the word "null". The restore text is clickable only when enabled and drops to 0.4 alpha otherwise. The message bubble returns nothing when there is no message, and it picks the success or text toast by the message's success flag. The preview content sizes the preview box from maxWidth minus 32 dp, at least 1 dp, times 0.5625. It falls back to themePreview when the theme list is empty.

The ring decoration needs care at its edges. It returns early on an empty theme list, and it clamps the cycling index into the colour range. The lit length runs from bandLowPct towards bandHighPct by speed over a full scale of 120 in mph or 200 otherwise, clamped to 0..1. markerPreviewThemes puts the ring theme first and filters out any duplicate by id. Hues come from the id hash masked to a non-negative value, modulo 360. Other files need visibility tweaks as well, such as RealSpeedSample, Authorization and the page background repository, plus a small HapticUtils.

Tests should pin down the restore label for each payment channel and each manage-availability value. They should cover the purchase button's content description with and without a price, and check that markerPreviewThemes puts the ring theme first with no duplicates. A last case checks that the ring's lit fraction clamps at zero and at full scale for both speed units.